The join, quit, first-join welcome and death texts are configured among the plugin settings rather than with the other message texts, so translators edit two files. They should be configurable together with all other messages, while the on/off switches stay in the settings.

Right now Settings registers the defaults for settings.joinmessage, settings.quitmessage, settings.firstjoinmessage, settings.deathmessage and settings.deathmessage2 next to their boolean toggles. Messages already holds other user-facing texts, such as the warp texts. I'll move these five defaults into Messages.loadMessages under the same key names, with their texts unchanged. The toggles joinleavemessage, firstjoin and deathmsg stay in Settings. Keeping the keys avoids renaming lookups. The listeners that read these texts probably still go through Settings.cfg, so they need a look and a switch to Messages.cfg. Otherwise they would get null. Servers whose settings file already holds customised texts would fall back to the defaults, which is worth noting.

A related fragility: Main computes prefix1 and prefix in static initialisers from Settings.cfg when the class loads. That can run before Settings has its defaults. I'll assign both in register, right after Settings.loadSettings. Tests should pin down the exact welcome, join, quit and both death texts, only the welcome with the prefix. They should also check that each toggle silences its text and that the respawn kit still works.